Two path-building helpers in the old-episode filename converter assign their result to a local variable and then immediately return it. Static analysis flags this as noise. Tidy them so each returns the computed path directly, with behavior unchanged, as part of a wider code-quality cleanup.

Both helpers in ConvertOldEpisodeFileNames do the same thing at the end. Each builds a Path from the channel's locale download directory and a file name, stores it in a local called file, and returns that local. The first helper takes the name from FileUtil.getFileNameFromUrl with an "mp3" default. The second prefixes the name with a hash and an underscore. The temporary adds nothing, so I fold it into a direct return of FileSystems.getDefault().getPath(downloadDir.toString(), fileName). Arguments and evaluation order stay the same, so the resolved path is unchanged.

I considered switching to downloadDir.resolve(fileName), but that could behave differently if the file name holds separators or the directory comes from another provider. I leave it alone. This pass also covers small cleanups elsewhere, such as renaming relativPath to relativePath in SaveSettings. Existing tests that check the old and new file paths for an episode should still pass; nothing new needs pinning.